Many Robolectric test classes, MyTripsTest among them, each repeat the same class-level setup and teardown: start the stub backend, point the app at it, then stop it. The duplication clutters every test and risks drift. The wanted outcome is one shared definition of this lifecycle that all these tests reuse.

MyTripsTest currently holds its own private static BackendServer field. A @BeforeClass method sets that field from BackendServer.start().pointAppHere(), and an @AfterClass method calls stop() on it. CurrentSeatAvailabilityTest, GpsTestTest, BusBookingTest, WhereAmITest, RunningStatusTest, DailyCommuteTest and SaveTrainLocalyIntentServiceTest copy these same lines word for word. I will move them into an abstract base class in the testsupport package, next to Wait. Each test then extends that class and stops importing BeforeClass, AfterClass and BackendServer. A JUnit rule such as ClassRule is another option, but it would add a field to every test. JUnit already runs inherited static @BeforeClass and @AfterClass methods, so inheritance fits this case, and none of these tests extends any other class.

The part that needs care is Robolectric's sandbox classloader. The inherited class methods have to run on the class that the sandbox loads, so the tests read the same static field that the setup assigned. I also make the field protected, in case a test needs to reach the backend. To check the change, each converted test should still pass against the stub backend with the same results as now.